When a document is saved as DOC and that DOC is then converted to DOCX, the output should match a direct DOCX conversion. That already holds for the document body, but a font set in a style definition, such as a heading style that uses Courier New, is probably not carried through the DOC route the way run fonts are. As a result, the styles in the DOCX can differ depending on the path taken. Style fonts should survive the DOC round trip, and the tests should compare the style part as well as the body.

The existing check, formattingIsTheSameThroughDoc, builds a document from RTF, saves it once directly to DOCX and once through DOC, and compares only word/document.xml. Its stylesheet gives the heading style bold and a 16 pt size (\b\fs32) but no font. That means the path where a style carries a font by its SttbfFfn index is never tested. Fonts in runs are covered, since the body uses \f1 and \f2 and already matches. Style fonts are stored in the style sheet's character properties, not in run sprms. My guess is that this is where the index is dropped or resolved against the wrong table. I still need to confirm that in the DOC style writer and reader, and I'll make the fix there.

For the test, I'll give the heading style \f2 so the style names a font other than the default, and then compare the whole word/styles.xml from both outputs. Comparing the entire part is stricter than searching for "Courier New". It also catches a font that lands on the wrong style or a style property that goes missing. Normal has no explicit font, so it should still come out the same both ways.

Reading a zip entry is currently hard-wired into documentXml. I'll generalize it into part(docx, name) and keep documentXml as a thin wrapper so existing callers don't change. The same pattern is repeated in RtfConvertTest, which opens the zip itself to read document.xml. It can call DocToDocxTest.documentXml for the body and keep its own read only for numbering.xml. I'll also update the test's Javadoc to say that fonts are compared in styles as well as in runs.